The colour settings screen's binding is hard to read. Its eight colour swatch views carry names that do not match what they are. One is called cancelClick, others look like phase-specific controls, and they are wired to handlers whose names point elsewhere. The view model calls it forwards to are named for UI clicks rather than for what they do to colour settings. Anyone tracing a tap from a swatch to the stored colour has to work out the real mapping by hand. The names should describe the roles plainly, with every tap still behaving exactly as it does now.

Right now the binding clears the tag on eight views in its constructor: cancelClick, colorColorPrepare, colorColorTraining, colorColorRest, colorColorFinish, colorPrepareAlt, colorRestAlt and colorWorkAlt. In executeBindings it gives each of them a click listener, cancelClickHandler, trainingClickHandler, resetClickHandler, settingClickHandler, stopClickHandler, workClickHandler, finishClickHandler and pauseClickHandler in that order. The dispatch method switches on the source id. Cases 1, 4, 7 and 10 call onPhaseButtonClick with PREPARE, WORK, REST and FINISHED. The other eight cases call onColorPickerClick with an index from 1 to 8. Each case first checks that colorItem is not null.

The problem is naming, not behaviour. These eight views are a set of interchangeable colour choices, yet one is named like a cancel button and the rest like per-phase controls. The view model method names describe the click rather than the effect. That makes the wiring hard to check by eye.

I'm giving the swatches neutral ordinal names, colorOption1 through colorOption8, and keeping the order of the listener assignments so that each position keeps the handler it has today. I considered names tied to a phase, like a prepare colour or a rest alternative. But nothing in this class shows that a given swatch belongs to a phase, and a wrong phase name would just repeat the current confusion. On the view model side, onColorPickerClick becomes emitColorSetting and onPhaseButtonClick becomes applyColorTheme. Each call keeps the same argument, and the case numbers and null checks stay as they are. I'm leaving the handler fields alone on purpose. Their names are still odd next to the views they serve, but renaming them touches more generated-style plumbing than this step needs.

This class can't change alone. The view fields are probably declared in ColorPickerBinding, and in a data binding setup they probably come from view ids in the layout. Those ids, the superclass fields and any fragment code that reaches the views directly still need a look and will probably need the same rename. ColorSettingsViewModel has to offer the two renamed methods. Anything else calling the old names, such as other bindings, fragments or tests, has to move with it. Other bindings in the project are getting similar clean-ups, like the chip binding moving from mboundView-style fields to descriptive ones. So I should keep the style consistent and not tidy this file differently.

There are a few edge cases. The mapping of positions to handlers is the one thing that can silently break. If I rename in the wrong order, a tap on one swatch would send another swatch's index, and nothing would crash. The colorItem null checks must stay, so a tap before the view model is bound still does nothing. The dataBinding tag on the root view is untouched, so looking the binding up again still returns this instance.

A test should inflate the binding under Robolectric, set a ColorSettingsViewModel, and tap each of colorOption1 to colorOption8. For each tap it should check which setting index reaches emitColorSetting, and pin those indices to today's values. It should also tap the four phase buttons and check that applyColorTheme receives PREPARE, WORK, REST and FINISHED. A final case should tap with no view model set and expect no crash.